In the LDAP group panel, clicking the group table when no row is hit throws an exception if nothing has been selected in the domain tree yet, or if the tree selection has been cleared. The click should instead leave the actions in the same state as a cleared tree selection.

Today doGroupSelected only reacts to single clicks. If the click lands on a row, it calls setButtonsForLdapMap. Otherwise it asks _currentSelectedNode.rootIsDPN() and picks either domainTreeRootState or domainState. Before any tree selection _currentSelectedNode is null, so that call throws, and the method comment even records this. The field is probably also null after the tree selection is cleared.

My fix is an explicit null check before the rootIsDPN branch. When the node is null, I set AdminStateDelegator.servicesAdministrationState, which I take to be the state the panel uses when the tree selection is cleared. The clear-selection handler still needs a look to confirm it uses that state. I would rather not default the field to some node, because that would invent a selection the user never made. I'll update the comment to match. A test should build the panel on a tree with no selection, send a single click to the sort table through its listeners, and check that nothing throws.